On the lock screen, once an IP-based location lookup finishes, the weather shown for the current-location entry is often wrong or stale. The service reloads the stored current address and fetches again, and that stored address may not reflect the lookup at all. The lock screen should use the city, country and coordinates the lookup just returned. That way the current-location entry keeps its place and shows that spot's weather.

In LockScreenService's response handler, the CURRENT_LOCATION_IP branch ignores the response body. It replaces currentAddress with ApplicationModules.getCurrentAddress(context) and then calls fetchWeather(weatherEntity). Whether that stored value was updated by the lookup probably depends on other code, so the fetch can run against an old or empty address. The reply already carries what I need. I'll parse it with Gson into LocationNetwork, then update the existing currentAddress object in place rather than swapping in a new reference. Keeping the same object keeps this entry's identity and position in whatever list or pager holds it. I'll set its formatted address to the city and country joined by a comma, and set its geometry to a new Geometry wrapping a Location from the latitude and longitude. Then fetchWeather runs as before.

Edge cases: currentAddress must be non-null when this branch runs, and a malformed body would make Gson throw or return nulls. I still need to check how currentAddress is first set for the current-location case. I also need to check that Geometry and Location have constructors taking those arguments. A test should fake an IP lookup reply for a known city and assert two things: the lock-screen entry's name and coordinates match the reply, and the weather request goes to those coordinates.